Processes spawned by the API service can die at startup. A Java launcher that prints before its JVM is up, such as the note it prints when JDK_JAVA_OPTIONS is set, gets killed by SIGPIPE. Also, the service's interest in log messages should follow whether any web page has connected clients.

Right now the spawn path starts the ProcessBuilder with piped stdout and stderr and hands the process to IgnoreOutput, which closes those pipes. If the child writes after that close, the write hits a closed pipe and the child dies of SIGPIPE. A java launcher does exactly this when JDK_JAVA_OPTIONS is set. Instead of draining the pipes, I'll send both streams to ProcessBuilder.Redirect.DISCARD before start, so the child has nowhere to fail. IgnoreOutput probably still needs a look to confirm it copes with the null streams a discarded redirect gives. A test should spawn a java child with JDK_JAVA_OPTIONS set and check that it keeps running.

Separately, currentlyCaresAboutLogMessages is private and starts false, so the web page servers cannot flip it. I'm making it public. BaseWebPageServer keeps a static count of page servlets with clients and sets the flag to whether that count is above zero, both on register and in stopLoggingService. The count is only touched on the scheduler thread. A test should check the flag turns on with the first client and goes off only when the last one leaves.